The splash test and the other Robolectric tests launch activities straight through Robolectric's activity builder, outside the shared Host harness, and nothing cleans up after each test. State can leak between tests. Every test should start its activities through the same harness and reset afterwards, so runs stay independent.

Right now SplashTest's startSplash calls Robolectric.buildActivity(SplashActivity.class).setup() directly. It then relies on Host.followNextActivity(10000) to pick up MainActivity and on Host.runMainLooper(200) to settle. So the first activity is created outside Host, while the activity that follows it is tracked by Host. That mix probably means Host cannot see or finish the splash activity. With no @After, any activities or looper work left behind stay around for the next test. The same pattern appears in MenuTest, StartTest and NewsTest.

I'll launch with Host.start and an explicit Intent built from RuntimeEnvironment.getApplication(), so Host owns every activity it starts. I'll add an @After that calls Host.tearDown(). I'm not adding separate per-test cleanup in each class, because tearDown keeps it in one place. The Robolectric import goes away and Intent and After come in. The same tearDown gets added to the other test classes. Tests should then pass regardless of the order they run in.